The Google Tasks client's error-response parsing still uses the project's own JSON tree classes, while the rest of the client is moving to kotlinx.serialization's JSON model. Error bodies should be read with that library's element tree, and the results must stay the same: status code, reasons and message.

ErrorResponseParser refers to JsonNull, JsonPrimitive and the other JSON types without imports, so they probably resolve to same-package classes. Their text accessor is a Java-style content() method. To switch to kotlinx.serialization I import its JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. Its content is a Kotlin property, so from Java the call becomes getContent(). The rest of the parsing logic can stay as it is. I am not wrapping the new tree in adapters, because that would keep two JSON models alive.

The main edge case is null. In kotlinx, JsonNull is a JsonPrimitive, and its content is the literal text "null". The existing instanceof JsonNull checks must stay ahead of getContent(). Otherwise a null message would become "null", and null array entries would be added to fieldReasons. Other users of the old classes and the step that turns the body into an element tree still need a look. Tests should pin down three things: a null message gives null, null reason entries are skipped, and an unreadable body still keeps the status code.